The media file adapter still calls the image loader through its old method name and implements the old success callback. The loader's API is being renamed across the app, so this adapter no longer matches it and needs to follow the new names. Preview loading and placeholder behaviour must stay the same.

In loadPreview the adapter calls ImageLoader.getInstance().load with the item's image URL, the image view, its height and width, a 0, and an anonymous ImageLoadCallback. That callback overrides onLoadFailed and onLoadSuccess(Bitmap). On success it hides holder.background and holder.placeholder. The loader is moving to loadImage for the entry point and onLoaded(Bitmap) for the success callback, so this call site has to use those names or it stops compiling. Since the callback is an anonymous override, a stale name breaks the build outright instead of failing quietly. I'm renaming only, not adding a wrapper or keeping the old name alive, because other callers such as MediaImageAdapter are being renamed the same way.

The arguments, the failure handling, and the visibility changes in the success branch stay as they are. A test should check that a successful load still hides both the background and the placeholder, and that a failed load still goes through onLoadFailed. Other users of ImageLoader elsewhere probably need the same rename, and that still needs a look.